KaKaoPayRequestParams is imported from the pay web library's kakao entity package, while the other kakao entities stay in that package. The type should live with the app's pay center pingpong entities. Every place that builds or reads Kakao pay requests must keep compiling and working after the move.

This helper, which imports BaseWebPayHelper from the helper base package, imports KaKaoPayRequestParams from com.ixrotix.panda.android.lib.pay.web.helper.kakao.entity. It also imports KaKaoPayResultBean and PayWebViewParams from the library's own packages. The request params class is moving to com.zalnonex.app.pandah4a.ui.pay.center.entity.pingpong.kakao. Once it moves, the old import stops resolving. The fix here is to point the import at the new package. The class name stays the same, so the code that uses it should not need to change.

KaKaoPayResultBean stays in the library package, so I leave its import alone. A separate file that imports WebPayStrings and EximbayRequestMapper needs the same import swap. The other changes in the project still need a look so no reference to the old path is left behind. I should also check that this module can depend on the app package at all, because that would mean a library depending on the app. The build is the main test. Beyond that, the Kakao pay request should still carry the same fields from start to finish.